The photo upload step passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means Base64.DEFAULT. The intent should be readable without that explanation. Output must stay exactly the same, line breaks included, because the server receives this value.

In HSInspectRecordUploadTask each photo is compressed to JPEG at quality 90. The bytes are then encoded with Base64.encodeToString(stream.toByteArray(), 0). The literal 0 only makes sense because the comment says it is Base64.DEFAULT, which inserts line breaks. I want to pass Base64.DEFAULT by name and trim the comment so it just notes that line breaks are inserted and get percent-encoded with the rest of the value. Since DEFAULT is 0, the encoded string is byte-for-byte the same. I am deliberately not switching to NO_WRAP, even though dropping the line breaks would look tidier. That would change what the server receives.

The same kind of cleanup happens elsewhere. The activities compare against RESULT_CANCELED and no longer need a comment saying it equals 0. The gabion activity gets MAKE_TOAST_TEXT in place of the literal 1. A test here would only need to confirm that the encoded photo string is unchanged and still contains line breaks.